Some names in the clip-loading and list code say nothing about what they hold. Examples are the adapter's constructor parameter `arrayList` and an unused `currentTime` local in the adapter's date formatting. The code should read clearly and keep working exactly as it does now.

In `ClipListAdapter` the constructor takes an `ArrayList arrayList` and assigns it to the `clips` field. A reader has to trace it back to learn what the list holds. Renaming the parameter to `clips` matches the field and makes `this.clips = clips` read naturally. The time-formatting code parses the epoch milliseconds between '(' and '-', builds a `Date`, and formats it as "M/d/yyyy". It also computes `currentTime` from `System.currentTimeMillis()`, and nothing reads that value. I am deleting it rather than finding a use for it, because a relative-time display would change what users see, and this is meant to be a cleanup only.

The same cleanup touches the neighbouring tasks. `list1` in `SplashLoadTask.loadSession` becomes a descriptive name in every place it is used, including both return paths. The `arg0` parameter of `ClipLoadTask.doInBackground` becomes `params`. None of these renames changes any signature type or behaviour. A test only needs to check that the adapter still shows the same clips and the same formatted dates as before.